The simulation screen's activity has accumulated clutter that makes it hard to read and easy to break. There is a statement that computes a value and discards it, a volume call repeated back to back, a redundant nested condition in two button handlers, a literal written as 00, and misleading local names such as "profile" for chat messages. The drug-cycle reset also jumps to a hard-coded 120 instead of following the configured cycle length. I want this tidied up with no change in behaviour, except that the reset should stay at mid-cycle if the cycle length ever changes.

This activity drives the CPR simulation, and several spots are plainly noise. Near where `rcp_actual` is created there is a call to `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` whose result goes nowhere. It has no effect, so it can go. The timestamp for the start message already comes from `getHoursMinutes()`. In the dialog-result handler that reads `volumen_voces`, `mpRespiraciones.setVolume(volume, volume)` appears twice in a row. Setting the same volume twice is idempotent, so one call is enough.

The volume scaling divides by a bare 100 in both `onResume` and the dialog handler, and the comments explain that the stored value is a percentage. I'll divide by a named `MAX_VOLUME` in both places so the two paths cannot drift apart. That constant has to exist on the class as a value of 100 for the arithmetic to stay the same. I need to confirm it is declared, or declare it, before building. The cast to float before the division still needs to happen first so the result is not an integer 0.

In the two button handlers for via and drugs there is `if (btn_monitor_clicked) if (btn_monitor_clicked) if (...Adulto...)`. The inner repeat of the same flag test adds nothing. Collapsing it to one test keeps the logic identical: the monitor is marked stopped and its drawable set to `monitor_off` only when it was clicked and the view is "Adulto". I'm keeping the braceless outer `if` as it is. Adding braces would be fine, but the point here is just removing the duplicate. The `contador_rcp == 00` check is an octal literal that happens to equal zero. Writing `0` removes the puzzle without changing the comparison. In the list adapter, the local `profile` holds a `MessageText`, so I'll rename it to `message`. Likewise `editNameDialogFragment` in `showSelectionMenuDialog` is a leftover name for what is a `SelectionMenuDialog`, so it becomes `dialog`. Both renames are purely local.

The one change that can alter behaviour is in the drug-cycle branch. When `contador_farmacos` is strictly between a quarter and three quarters of `ciclo_farmacos_length`, the counter is forced to 120. The surrounding branches snap to 0, so this middle branch is clearly meant to snap to the midpoint. Writing `ciclo_farmacos_length / 2` expresses that. If the length is 240 the result is unchanged. If it is some other value, the current 120 is probably a latent bug, and I should check how `ciclo_farmacos_length` is set. With integer division an odd length rounds down, which is harmless for a tick counter. I considered keeping 120 and extracting it to a constant, but that would freeze the coupling instead of deriving it from the length.

Edge cases are minimal. The renames and brace-level cleanup must not swallow the `btn_via_clicked` and `btn_farmaco_clicked` blocks that follow. Each outer `if` still governs exactly one statement, the inner `if` with its block, so the next `if` remains independent. Nothing else needs to change, as long as the volume constant is in place.

For tests, this activity is hard to unit test, so I'd mainly check by hand or with an instrumented test. The volume scaling should map 75 to 0.75 from both `onResume` and the dialog handler. The monitor should go to `monitor_off` only in the "Adulto" view after it was clicked. Pressing the drug button mid-cycle should reset the counter to half of `ciclo_farmacos_length`, with boundary values at exactly a quarter and three quarters falling into the other branches.